The abonement payment action creator wraps each mode's account-loading step in generically named helpers, and the mode-2 step uses a mapper whose name does not say what it does. This makes the payment flow hard to follow. The flow should read clearly: a single mapped over the loaded account, with mode 2 plainly named as the validation step. Behaviour must stay the same.

Today `invoke` switches on `mode`. Every branch takes `refillAccountFacade.loadAccount()`, hands it to `TypedSubscriberFactory` together with an `ActionMapOperator` built from an id (13, 14, 15 or 16) and a step function, and passes a trailing `1`. Modes 0 and 1 use `AbonementPayLambda` and `BuildAbonementPayParamsFunction`, and the fallback branch uses `FinishAbonementStep`. Mode 2 uses `AbonementPayMapper`, and that name hides its role as the validation step. Judging by the arguments, the wrapper maps a single, and the inner operator adapts the step into a mapper. I plan to name them `MapSingle` and `MapperAdapter`, and to name the mode-2 step `ValidateAbonementStep`.

This is only a rename. The ids, the argument order, the `action`/`state`/`paramsBuilder` inputs and the trailing `1` stay as they are, so each branch should produce the same single. The classes themselves and every other use of the old names have to be renamed in the same step, or the build breaks. A test should show that each mode still loads the account once and maps it through the right step with the same id, and the mode-2 case should still get its params from `paramsBuilder`.